The camera phone's CodecInputSurface and the avprocessing GLESRenderer each carry their own copy of the OpenGL ES code that draws a camera OES texture onto a full-screen quad. That copy includes the shader sources, program creation, quad vertex data, draw routine and the EGL recordable attribute. The two copies have already drifted apart, for example in attribute names, and any fix to one is easy to miss in the other. There should be a single implementation of the OES quad drawing that both classes use, with no visible change to what either one renders.

Today CodecInputSurface builds its own direct FloatBuffer from a private QUAD array. It compiles and links its own vertex and fragment shaders, which use attributes aPosition and aTexCoord and uniforms uMvp and uTex, and it defines its own EGL_RECORDABLE_ANDROID value of 0x3142. Its draw() binds the external texture, points the two attributes at the interleaved quad with a stride of 16 bytes, uploads both matrices and draws a four-vertex triangle strip. GLESRenderer does almost the same in its own draw() and initEgl(), with the same quad layout, the same matrices and the same 0x3142 constant. Its attribute is named aCoord, and its shaders are written on single lines. The logic is the same, but the two copies differ in detail, so a change to one does not carry over to the other.

My plan is to make GLESRenderer's companion object the only owner of this code. I'll widen it from private to internal and add helpers: one that allocates a fresh quad buffer, one that builds the OES program, and one that does the draw given a program, texture id, quad and the two matrices. GLESRenderer then calls them through its own draw() and initEgl(), and CodecInputSurface calls them through GLESRenderer.newQuad(), GLESRenderer.createOesProgram() and GLESRenderer.drawOesQuad(). It also reads GLESRenderer.EGL_RECORDABLE_ANDROID in its config attributes. CodecInputSurface's companion then keeps only MIN_FRAME_INTERVAL_NS, and its java.nio imports can go. GLESRenderer gains a FloatBuffer import for the quad helper's return type. I should check whether GLES11Ext is still used in CodecInputSurface for the texture parameter setup before I touch that import.

I considered having CodecInputSurface own a GLESRenderer instance, or subclass it. That does not fit. GLESRenderer manages its own outputs, frame-rate limiter, listener and pbuffer context. CodecInputSurface has its own EGL window surface, its own throttle and a drawsEnabled flag. What the two really share is stateless GL plumbing, so static helpers on the companion are the smallest shared surface. internal is enough because the only new caller is probably in the same module, but I should confirm that before I rely on it.

Some things must stay per instance. The quad buffer's position is changed on every draw (set to 0, then 2), so a single buffer shared across instances on different threads would race. That is why the helper returns a new buffer per call instead of exposing one shared FloatBuffer. A GL program id is only valid in the EGL context where it was created. Each class therefore still calls the program helper after its own eglMakeCurrent, and keeps the id in its own program field. The matrices and texture id stay per instance too.

CodecInputSurface will now run GLESRenderer's shaders, so its attribute becomes aCoord, not aTexCoord. The shared draw looks attributes up by name from the shared program, so the names stay consistent with no extra change. The shaders read the same: position is multiplied by uMvp, the texture coordinate by uTex, then the external texture is sampled. The quad data is identical, so output should not change. The drawing uploads the uniforms before it sets up the attributes, which does not affect the result.

A test should run on a device or emulator, since it needs EGL. It should feed a known frame through each path and check that the output is not flipped or rotated compared with what was seen before. It should also check that two CodecInputSurface instances can draw at the same time without corrupting each other's quad, which confirms each one got its own buffer. It is also worth asserting that the recordable attribute still leads to a config that the encoder surface accepts.